Code that validates names or renders rooms has no single place to ask which rules apply to the current build flavor. That covers whether names may contain spaces, whether typing past the length limit is blocked, and whether wealth levels are shown. Hsing must keep its rules, and every other flavor is treated as overseas. These rules should be answered consistently from one place.

UrlConfig already holds small static flavor-dependent checks, like the one returning false just above, plus isTrustedImageUrl. It has nothing answering the overseas question. Callers elsewhere probably need to ask whether names may hold spaces, whether the length check is relaxed while typing, and whether rich levels are shown. The cleanest base is one predicate, overseas meaning not BuildFlavor.isHsing(). I make the space and length rules delegate to it rather than each calling BuildFlavor directly, so if the notion of "overseas" ever changes, both follow. The rich-level check simply returns true, because the levels are shown for every flavor. A method still gives callers a named switch.

Other files are being reconciled with the names their callers use, so the callers of these methods still need a look to confirm they match. A test should pin down that all three rules are false on hsing and true on every other flavor, and that the rich level is on everywhere.